The Groupie item classes, PremiumRecipesItem among them, override their view-binding base class through the short names E, l and B. These names hide which callbacks they are and do not match Groupie's public API. They should use the library's real method names, so the items read clearly and line up with the base class.

PremiumRecipesItem extends com.xwray.groupie.viewbinding.BindableItem and overrides three methods with opaque names. E(View) builds a TitleRecyclerBinding, l() returns the layout_carousel_premium_recipe_recycle_view_item layout, and B(ViewBinding, int) casts the binding and forwards it to bindViewBinding. Groupie's own names for these hooks are initializeViewBinding, getLayout and bind, so I rename the overrides to match. The bodies and access modifiers stay as they are. Only the names change, which keeps the behaviour identical.

The @Override annotations only compile if the base class declares the same names. That means the BindableItem referenced here, and any local Item hierarchy, must expose initializeViewBinding, getLayout and bind. I still need to check that. Every other subclass has to be renamed together, including HeaderItem, ToggleItem, InquiryViewItem and the exchange-detail delegates. Any caller that still invokes l() or B() directly needs a look as well. A test should check that getLayout returns the premium-recipe layout id and that bind reaches bindViewBinding with the cast binding.